The angle panel keeps its SinCosComposer in a field and constructor parameter named `dingen`, a name that says nothing about what it holds. That makes the class harder to read and maintain. The name should state plainly that it is the composer supplying the angle, and behaviour must not change.

PhiPanel takes a SinCosComposer in its constructor and stores it in a field called `dingen`. Its paint code reads the angle through `dingen.getPhi()` and draws a red spoke from the box centre out to the edge. The field's javadoc already calls it the source of the drawn angle, but the name says nothing of that, so a reader has to look up the type to learn what it is. I rename both the field and the constructor parameter to `composer`, which matches the type and keeps the `this.composer = composer` pattern. A role-based name like `angleSource` would also work, but `composer` is shorter and fits wherever the object is used.

This is a pure rename, so the drawing math and border setup stay the same. The field has package visibility, so other classes in the package may reach `dingen` directly. I need to check for that and update them, and I should probably apply the same name wherever a SinCosComposer is passed around elsewhere. No new test is needed beyond confirming that everything compiles and the spoke still tracks `getPhi()`.